The code is full of raw magic numbers for API levels and Android constants, such as SDK_INT checks against 30. That makes the checks hard to read and easy to get wrong. The API-level checks in the window insets listener and elsewhere should use the named Build.VERSION_CODES constants so the intent is obvious. Behaviour must stay exactly the same.

In MainInsetsAndAlignListener.onApplyWindowInsets, the guard compares Build.VERSION.SDK_INT against the literal 30 before it calls WindowInsets.Type.statusBars() and navigationBars(). Those calls exist only from API 30, which the comment already notes. Build.VERSION_CODES.R is that same level, so swapping the literal for the named constant keeps the comparison identical and makes the check's link to Android 11 explicit. I don't need a lint suppression or a helper method. The constant is a compile-time int, so it produces the same bytecode.

The same cleanup applies across the project. MainActivity has checks at 28, 29, 30 and 35, which become P, Q, R and VANILLA_ICE_CREAM. PreviewNoteSettings has the 30 check, layout params of -1 and -2, and literals passed to getDir and getSystemService. The 3846 visibility flag and gravity 49 probably deserve the same treatment later. No tests should change, since the behaviour is the same. A compile against the current SDK should confirm the constants resolve.